The email registration input screen no longer builds against the shared login base classes, the email login view model and the error mapper. Those now expose the binding and the entered text as properties and use different parameter names for the account-existence check, the verification-code send and error mapping, so this screen's calls no longer match. It needs to compile and work as before. The captcha check, the account-existence check, sending the register code (scene 1), navigation to the code page and error toasts all have to behave exactly as they do today.

This fragment extends BaseForgotPasswordInputFragment and today reaches its view binding through getMBinding() and the entered text through getInputText(). In the sibling fragments the same base types are now used through the mBinding and inputText properties, so I expect the accessor methods in this file to stop resolving. I'll switch every use over: configureSpecificUI, the EditText/button/close overrides, isInputValid, the logging calls, the navigation bundle and setupGoToLoginText. Nothing about what these touch changes. The email input type, the hint, the register title and the 300 ms re-enable on the go-to-login link all stay as they are.

The view model calls are the riskier part, because they use named arguments. checkAccountExist currently passes tclAccount, accountType = null and validate. The view model's parameters are probably account, areaCode and validate now, so I map account and pass null for areaCode, which matches the null that was there before. sendVerificationCode currently takes tclAccount, purpose = 1 and validate. I'll pass account = inputText, sceneType = 1 for register, and put the captcha token in extraParam. I need to check in the view model that extraParam really is where the captcha validate belongs for scene 1, and not some other payload. The sibling SMS-code fragment already calls sendVerificationCode(email, 1, token) positionally, which fits that reading.

AccountApiErrorMapper.toTclError has also renamed its parameters. apiCode becomes errorCode, apiMsg becomes apiMessage, fallbackCode becomes defaultErrorCode and fallbackMessage becomes fallbackResId. The values don't change: the tclError code and message, the default code "100" and txt_network_fail_retry. I'll confirm the parameter order and types in the mapper so that "100" lands on the code slot and the string resource lands on the resource-id slot.

In the account-exist observer, result.getOrNull() ?: false no longer gives a Boolean. The result's value type has probably widened to something like Any?. Rather than change the observer's type here, I'll cast with as Boolean?, which keeps the documented rule that a successful null means "not registered" and moves on to sending the code. One edge case: if the result ever holds a non-null value that is not a Boolean, the cast throws instead of quietly treating it as false. I should check that the view model only ever posts Boolean values on this channel.

Some behaviour must stay exactly as it is. The existence check trims the input, and when the account is empty it drops the pending token and closes the dialog without calling the view model. The send step only sends when getAndClearPendingValidate returns a non-empty token, and otherwise it logs a warning. The navigation bundle still carries "account" and is_forgot_password = false. Other screens also need to build: EmailRegisterSmsCodeFragment, PhoneForgotPasswordInputFragment and EmailRegisterPasswordFragment need the same kind of accessor and signature updates, and in BaseSmsCodeFragment itself the button and code-input lookups go back to the get…() calls. The remaining screens that use these base classes still need to be checked.

Tests should pin down the argument mapping and not just compilation. checkAccountExist should receive the trimmed account, a null areaCode and the captcha token. sendVerificationCode should receive the raw input, sceneType 1 and the token as extraParam. When the check succeeds with a null value, the code should be sent. When the account is blank, the view model should not be called. When tclError is null, the mapped error should fall back to code "100" with the network-retry message.